On the configuration screen, Connect and Save both contact the configured URL on the main thread. That can freeze the screen while the page answers, and newer Android versions refuse network access on the main thread altogether, so connecting can fail outright. The screen should stay responsive: the page check and the reading of its lines should happen in the background. The header list, the "Error while connecting to the URL." toast, saving the settings and closing should then follow as they do today. Saving without having connected first should not wipe the names already ticked.

Right now the Connect handler calls Custom_Methods.HTTPAccess with the URL, username and password straight from the edit fields. If that succeeds, it calls Custom_Methods.getHTTPResponse with the same values, splits the reply with to2dim on line breaks and "=", and builds a Headers entry for the first element of every line except the last. An entry is ticked when its quoted name appears in checked. The entries go into a HeaderAdapter on lsvHeaderSelection. The Save handler calls HTTPAccess again, writes url, username, password and the ticked names into the shared preferences, commits and finishes. Both run entirely inside onClick, so all network I/O blocks the UI thread. That is the cause: on current platforms this either stalls the activity or throws before the request goes out.

I'll move only the network calls to a plain background Thread and hand the result back with runOnUiThread. Everything that touches views, headerList, the adapter, the toast, the preferences editor and finish() stays on the main thread. I could switch StrictMode off instead, but that just hides the stall. AsyncTask or an executor would also work, but a Thread plus runOnUiThread is the smallest change and keeps each handler's logic readable in one place. Before starting the thread I read the three fields into final locals. The worker can't touch the EditTexts, and this also means the values saved are the ones that were actually checked, even if the user edits the fields while the request is in flight. For Connect, the worker also fetches the response when access succeeds, so the UI side only parses a string. Inside the anonymous Runnable, `this` no longer means the activity, so the HeaderAdapter must be built with ConfigMask.this.

There is a separate edge in Save. Today sharedChecked is always reset to an empty string before it is rebuilt from headerList. If the user saves without connecting first, headerList is empty and the saved selection is erased. I'll only reset it when headerList has entries, so an empty list keeps the current value. The "checked" key is still put as empty first and then overwritten with sharedChecked before commit, so the final stored value is the rebuilt or preserved string.

I'm not adding any guard against pressing Connect twice or closing the activity while a request runs. Each click starts its own thread, and a late reply still posts to the UI thread. That probably deserves a look later, but it is no worse than today and doesn't belong in this fix.

Alongside this, the HTTP helpers in Custom_Methods should shut down their client's connection manager in a finally block. These calls now run on throwaway threads, and each check creates a client that should not outlive it. This matters more now that Connect makes two requests per click from the worker.

The Robolectric tests need to reflect the asynchronous flow. Right after clicking Connect, the header list should still be empty, which proves the page is read off the main thread. Then the test idles the main looper, with short sleeps and a bounded number of tries, until the list appears. After that, the existing checks on ticked names should hold. A wrong password should still end with the "Error while connecting to the URL." toast and no list. Save should be awaited until the activity is finishing, then the stored url, username and ticked names checked. Saving against a failing URL should store nothing. Those tests need the imports for shadowOf, Looper and BooleanSupplier, plus throws clauses on the affected methods.